The ApplicationModules class calls Gson and RxJava through names that don't match those libraries' public APIs: an import of com.google.a.r, a catch of r, emitter calls like a(e) and I_(), and chains such as .b(Schedulers.b()).a(...). It is hard to read and does not line up with the library versions the rest of the app now uses. It should use the standard Gson and RxJava 2 names, with the same behaviour: background work, results on the main thread, and bad stored city JSON falling back to the default list.

Right now this class parses stored city data with Gson inside a try block that catches an exception type named r, imported from com.google.a. Several methods build Observables whose emitters are driven through a(e) in the catch blocks and I_() at the end, next to the readable onNext(...). The pipelines are chained with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...). From usage, a(e) is probably onError, I_() is onComplete, and the three-part chain is subscribeOn, observeOn and subscribe. Schedulers.b() is probably the io scheduler, since these blocks do geocoding and preference writes off the main thread. The catch of r guards fromJson, so it is probably JsonSyntaxException.

Other classes such as CityRepository and WidgetService are moving to io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers. They are also moving to com.google.gson types. This class has to use the same names so everything compiles against one set of libraries. Wrapping the unclear calls in helpers would only hide the mismatch, so I rename them directly. I leave the control flow and the listener callbacks as they are. The import list needs a look to make sure io.reactivex Schedulers and the other types resolve. Callers that pass emitters into this class need checking too.

A test should check three things. An address search delivers its list to listener.onSuccess on the main thread, and a failure reaches the throwable consumer. Malformed city JSON is caught as JsonSyntaxException and returns the default cities list instead of crashing.